When external storage isn't mounted, the share feature still puts its image cache under the app's external pictures directory. That location may be unavailable, so sharing images can fail. Without external storage, the cache should live in internal app storage, so sharing keeps working.

UMengShareUtil checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, but both branches build sdcardImagesDir the same way. Each takes getExternalFilesDir(DIRECTORY_PICTURES) and appends "att100/att100ImageCacheDir". The comment even says so. The not-mounted branch therefore points at storage we have just been told is missing. getExternalFilesDir can probably return null in that state, and getPath() would then throw. I want the fallback to use activity.getFilesDir(), which is always available, with the same subpath so mkdirs still creates the folder on first use. I'll rewrite the comment to describe the two branches correctly.

Because the path now depends on storage state, the flow test can no longer build the path itself. HomeFlowTest should ask the util for the directory through getImageCacheDir. It then checks that exactly one file was written there after the share click. That way it follows whichever branch runs. Ideally a test would also cover the unmounted case and check that the cache ends up under getFilesDir.